The HTTP/1 fixed-length response body source is hard to read and maintain. Its types, fields and calls have unclear short names, such as `l_2`, `g_2`, `i`, `c.l()`, `q4.b_2.g` and `A_2.x`. Nobody can tell from the code that it reads into a byte buffer, talks to the exchange's carrier, or discards leftover body bytes on close. I want this source, and the sibling sources and sinks it shares a base with, written against the ordinary okio `Source`/`Buffer` and okhttp exchange-codec vocabulary. Behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

Today `FixedLengthSource` holds its exchange as an `l_2` and overrides a method `l(g_2, long)` as its read.

- On close, when `bytesRemaining` is non-zero and `q4.b_2.g(this, TimeUnit.MILLISECONDS)` returns false, it casts `exchange.c` to `i`, calls `l()` on it, and detaches the timeout.
- On read, it rejects a negative `byteCount` with an `IllegalArgumentException` whose text is built by `A_2.x("byteCount < 0: ", byteCount)`.
- It never asks the base class for more than `Math.min(remaining, byteCount)`.
- On -1 it calls the same `l()` and throws `ProtocolException("unexpected end of stream")` after detaching.

The logic is fine. What is missing is names: every call is opaque, so checking that close really discards the body and stops reuse of the connection means chasing unclear identifiers.

I keep the control flow as it is and only change the vocabulary.

- The field and constructor take `Http1Codec`.
- The read override becomes `read(Buffer, long)` and calls `super.read`.
- `exchange.c` becomes `exchange.carrier`, cast to `Carrier`, with `l()` as `noNewExchanges()`.
- The close-time discard goes through `_UtilJvmKt.discard`. That call takes an explicit timeout, so I pass `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` alongside `TimeUnit.MILLISECONDS`. I still need to confirm that this matches what the old two-argument call used, or the close timing could shift.
- The message concatenation helper becomes plain string concatenation, and the message text stays the same.

I keep the `Carrier` cast rather than tightening the field type. The field is probably declared more broadly, and narrowing it would spread into the codec.

This cannot land alone. `super(exchange)` and `super.read` bind to `AbstractSource`, so it has to move to `Source`, `ForwardingTimeout` and `Http1Codec` at the same time. Its `detachTimeout` then uses `stream.state` with the same 5→6 transition. `UnknownLengthSource`, `DirectSink` and `ChunkedSink` share those types and need the same treatment. Any remaining callers that construct these with the codec still need a look.

Tests should pin the following:

- A read with 10 bytes remaining and a byteCount of 8192 requests only 10.
- Early end of input throws `ProtocolException` with "unexpected end of stream", calls `noNewExchanges`, and moves the codec state from 5 to 6.
- A negative byteCount gives the "byteCount < 0: " message.
- Closing with unread bytes that can't be discarded signals the carrier and detaches.
- Closing a fully read body does neither.
- A second close is a no-op.